The share-screen preview singletons, including the contacts provider previews, no longer line up with the composer interface they call. The skip check passes its arguments in an order the composer probably no longer accepts, and the empty-slot sentinel is referenced under an outdated name. The previews should build and behave as before: skip only when allowed and create remembered callbacks once.

Each preview lambda casts the handle to ComposerHandleImpl and gates its body on composer.shouldExecute, passing the masked bit (changed and 1) first and the "may skip" test ((changed and 3) != 2) second. It then compares each rememberedValue against ComposerDefaults.EMPTY to decide whether to create a callback. My understanding is that shouldExecute now takes the boolean first and the int second, and that the sentinel is spelled Empty. I still need to confirm both against the composer sources. If so, these call sites fail to compile or pass the wrong arguments. I reorder the arguments rather than add an overload or an alias on the composer side. Keeping one signature and one sentinel name avoids two spellings of the same contract.

The conditions themselves must stay exactly as they are. In the two-parameter lambdas, changed = 2 gives a false second check and may skip, while 0, 1 and 3 run. The ApplyPermissions section lambda uses the 0x11 mask against 16 and needs the same swap without changing its mask. The same edit probably applies in every share-screen singleton file, including ones I have not opened yet. A test should check that changed = 2 may skip while 0, 1 and 3 execute. It should also check that onBack and the other callbacks are created only on the first composition, when rememberedValue returns the sentinel by identity.